When a buffer ends on a high byte, the GB2312 and GBK checks in the charset detector read one byte past `len`, which can go past the end of the array and throw. A trailing high byte with no partner byte should simply make the buffer fail that charset check.

Both loops work the same way. They read `reg[0]` from `buffers[i]`. If the byte is not high, they step `i` back and continue. Otherwise they read `reg[1]` from `buffers[i + 1]` with no bounds check. When the high byte sits at `len - 1`, that read falls outside the meaningful range. If `len` equals the array length, it throws. The existing comment already names this gap in the GB2312 loop. The GBK loop has the same flaw and no comment.

I'll add a guard right before the second read in each loop: if `i + 1 >= len`, return 0, the same reject value the range checks use. A double-byte charset can't end on half a character, so rejecting is right, and it doesn't silently ignore the byte. Tests should pass a buffer that ends on a high byte, once at the full array length and once with `len` shorter than the array. Each check should return 0 and not throw. A well-formed buffer should still be accepted.